The UI tests wait for backend replies with several hand-rolled looper-polling helpers. The shared account-screen one simply gives up quietly when time runs out. Timeouts should fail loudly and explain themselves, and every test, including the legal document consent test, should wait the same way.

Right now the legal document test withdraws acquisition consent through the dialog's positive button. It then calls the waitFor imported from AccountScreens until AcquisitionConsentStore has no pending state. That helper idles the main looper up to 200 times with 25 ms sleeps, and if the condition never holds it just returns. The real failure then surfaces later, as a puzzling mismatch on "WITHDRAWN" or "已关闭", not as a timeout. Other tests carry their own variants: RuntimeRulesTest has a 15-second idleUntil that does fail, and NativeQuickConsultTest has a settle that fails with the visible screen texts. That gives three loops with three behaviours.

I am moving to a single waiter on TestBackend. It throws on timeout and accepts an optional timeout and a message supplier, so RuntimeRulesTest can keep its 15 seconds and settle can keep its screen dump. In this file I only change the import and the call. AccountScreens drops its waitFor and uses the shared one for its sms and login steps. Every caller of AccountScreens.waitFor has to move over, including ProfileTabTest, ConsultationRecordsActivityTest and SettingsActivityTest. A condition that never becomes true should now fail the test, and a trivially true one should return at once.